In the item-wise return insert screen, the handler that recalculates a row's total when the Price field changes has the vague name `updateRowTotalTwo`. Nothing in the name says what triggers it, which makes it hard to tell apart from its sibling variants, one of which is already named for quantity changes. Give it a name that says it responds to a price change, with no change in behaviour.

Each return row has several near-identical total-recalculation methods. One is already called `updateRowTotalOnQuantityChange`, but the one wired to `txtPrice.textProperty()` is called `updateRowTotalTwo`, and there is also an `updateRowTotalThree`. The doc comments say the variants share one formula and must be kept identical, so a maintainer editing the formula has to know which variant serves which field. "Two" gives no hint, so I'm renaming it `updateRowTotalOnPriceChange` to match the quantity variant's naming. I'm not merging the variants into one method. That would be a larger refactor that changes structure, and this task is only about clarity.

The rename touches three places: the method declaration, the lambda in the price listener that calls it, and the Javadoc on `updateRowTotalThree`, which refers to the other variants by name. The parameter list and body stay exactly the same. The method is private static, so it probably has no other callers, but I'll search the class for any remaining `updateRowTotalTwo` reference before compiling. I'm leaving `updateRowTotalThree` alone for now, because its trigger isn't clear from the lines I'm touching. No behaviour changes, so no new test is needed. It's enough that the class compiles and that editing the price still updates the row total as before.